PreviewOfferNoticeActivity reaches data binding and view models through unclear single-letter names (`m.a`, `new w(this).a(...)`) instead of the public AndroidX API. It should use the documented calls, so the screen reads clearly and builds against the standard libraries, with no change in behaviour.

Right now `onCreate` imports `androidx.databinding.m` and `androidx.lifecycle.w`. It calls `m.a(this, R.layout.activity_preview_offer_notice)` to inflate the layout and set it as content. It then gets `PreviewOfferNoticeViewModel` through `new w(this).a(...)`. These names mean nothing to a reader, and they only work against library classes that expose those exact names. The public equivalents are `DataBindingUtil.setContentView` and `new ViewModelProvider(this).get(...)`, and they do the same things.

Several other activities use a two-argument provider with `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. This screen calls the single-argument constructor, so I keep the one-argument form rather than adding a factory. That keeps the view model creation path as it is now.

The toolbar setup and the `getNoticeIsEmptyLiveData` observer stay untouched. The same renaming is needed across the sibling activities, including the fragment manager lookup, `RecyclerView` decoration types and annotations. Any leftover `androidx.*` single-letter reference elsewhere probably still needs a look.

A test should launch the activity and check three things:
- the binding is set;
- the same view model instance survives a configuration change;
- an empty notice still shows the toast.